In the card grid code of the main activity, the saved focus listener that the card wraps is held in a local variable named `error`. The name is misleading: it suggests failure handling, when the variable is really the styling listener that focusStyle installed. It should get a name that says what it holds, so the wrapping logic is easier to follow. Behaviour must not change.

When a card is built, focusStyle has already installed a focus-change listener on it. The code reads that listener back with getOnFocusChangeListener and stores it in a local called `error`. It then sets a new lambda listener that calls the saved one first. When focus is gained, that lambda records the card in ui.content if ui is non-null and notifies actions.focused(item) if actions is non-null. On every focus change it sets the title colour to PINK or ink(). The comment above already says the wrap is there "so its styling still runs", so calling the variable `error` works against that comment.

I'll rename it to `focusStyling` and update its one use inside the lambda. Nothing else refers to it, and the lambda captures it as an effectively final local, so the rename is purely local. Call order and null handling stay exactly as they are. No other code needs to change. A test would only need to confirm that a focused card still gets its focusStyle styling, records itself as ui.content, calls actions.focused, and turns the title pink.